The team update and avatar-upload callbacks still route their static accessor calls through TeamSettingsView, but the presenter they hold is now TeamInfoPresenter2. Point TeamUpdateCallback at the presenter's own accessors so it matches TeamAvatarUpdateCallback and keeps compiling and working.

TeamUpdateCallback receives its owner, a TeamAvatarUpdateCallback, and reaches through owner.presenter. On success it refreshes the team info for the team id and then tells the view doUpdateTeam. On failure it shows R.string.setting_fail, and on exception it shows the exception message. Every one of those calls goes through static helpers on TeamSettingsView. Since owner.presenter is being retyped to TeamInfoPresenter2, the helpers have to come from that class: requestTeamInfo, getTeamId and getAttachedView. This keeps it in step with how TeamAvatarUpdateCallback is being changed.

The behaviour itself stays the same. The refresh still runs before doUpdateTeam, and the callback still assumes the view is attached with no null check, unlike the avatar callback, which guards its hideLoading and success paths. Any remaining users of the old helpers probably need a look too. A test should check that onSuccess requests the team info for the right team id before calling doUpdateTeam, and that each failure path shows the expected toast.